On a device set to Arabic, the notification keys and "date" text written after an admin acts on an order can come out in Arabic-Indic digits. They should always use plain ASCII digits, so that the stored keys read, sort and match the same way whatever the admin phone's locale.

Right now NotifyOrderCallback formats currentDate as "yyyyMMdd" and currentTime as "HH:mm:ss a" from one Calendar read. It then passes both through AdminTransactionActivity.localize before using them in the notification key. The activity is being rebuilt, and its currentDate and currentTime fields are now documented as holding ASCII digits. The helper it offers is normalizeDateText, which maps Arabic-Indic and Eastern Arabic-Indic digits to ASCII and copies every other character unchanged. I'm switching this callback to it instead of building a locale-forced formatter here. NotifyUserCallback and the new card-code chain call the same helper, so every chain writes keys the same way.

One edge case: only digits are converted. The "a" marker can still come out as a localized AM/PM string, and separators are left as they are. The single Calendar read stays, so the key and the date field still agree. A test should format under an Arabic default locale and check that the result holds ASCII digits. It should also check that non-digit characters pass through unchanged.